The main tab screen no longer lines up with the reorganized shared code. The logger, app utilities, image cache and the login and drawer-refresh events now live in new packages under new names. The share window and the Ba homepage fragment expose renamed members. On top of that, the startup chain's helper classes and the network-change receiver need to reach the activity's private startup steps and state flags. The screen should build against the current APIs, keep reacting to login and drawer-refresh events, and run its startup config chain as it does today.

Right now the activity imports the logger, AppUtils, the image cache manager and two event types from packages that no longer carry them. It subscribes to UserChangedEvent to refresh the avatar, and to DrawerRefreshEvent to call homeDrawerView.loadRemoteData() when the screen is not destroyed. For sharing, it sets window.shareDelegate and casts that to ShareSession to attach the listener. When reading the current Ba id it calls getBaId3() on BaHomepageFragment. The startup chain creates an Observable from MainTabInitSubscriber on the io scheduler, concat-maps through MainTabChannelMapper, passes each item through MainTabConfigHandler with map, then moves to the main thread for AppConfigConsumer and MainTabErrorHandler.

Most of the work is following the renames. Logger moves to app.util, AppUtils to app.util2, and ImageCacheManager to app.web.cache. The login notification is now LoginEvent and the drawer refresh is FlagEvent, both in app.event. I keep the subscriber methods' thread mode, stickiness and priority of 100 as they are and only swap the parameter types, so the bodies stay untouched. The share window's delegate field is now host, and the fragment's accessor is plain getBaId(). I should check that nothing else in this class still refers to the old names.

The stream step needs more thought than a rename. map expects a function that returns the next item. MainTabConfigHandler probably saves or applies the config as a side effect and now has a consumer shape, not a function shape. So doOnNext fits better: the same item passes on unchanged to AppConfigConsumer, and I don't need a dummy return value. The alternative is to keep map and make the handler return its input. That would hide the fact that it only has side effects, and it would tempt someone later to change the item inside it.

The handlers in app.main, and the network-change receiver, sit outside the activity but need its internals. That means runStartupTasks, uploadDeviceInfo, fetchRemoteConfig, the destroyed flag and the dataLoaded field. I'd rather add small static accessors at the bottom of the class than widen those members to public. Several accessors then document why an outside class touches them. The dataLoaded field is confusingly named, because the receiver sets it to whether the connection is Wi-Fi, and the BSSID read is gated on it. I'll state that meaning in the accessor comments rather than rename the field here.

The edge cases are around teardown. isActivityFinishing should count both isFinishing() and our own destroyed flag. The config-save skip and the fetch-error ignore look only at destroyed, so a config arriving after the screen is gone is dropped rather than applied. The failure path runs uploadDeviceInfo so the session goes on with the stored config. Its comment also speaks of fetching the remote config, so I need to confirm whether fetchRemoteConfig belongs there too. Otherwise the comment and the behaviour disagree.

Tests should pin down three things. First, the item reaching AppConfigConsumer is the same one MainTabConfigHandler received. Second, posting a LoginEvent refreshes the avatar from AppPrefs.getLoginUser(). Third, a FlagEvent reloads the drawer only while the screen is not destroyed. It is also worth checking that the share flow attaches shareCallback through the host field, and that the Ba id read from a BaHomepageFragment child is used only when it is greater than zero. A build of the handler classes against the new accessors will confirm their names and signatures match.